The RecyclerView adapters in the calendar code name their callback parameters `i`. In `onBindViewHolder` that `i` is really the adapter position, and in `onCreateViewHolder` it is the view type. The day-cell math and the month offsets are hard to follow. The parameters should have names that say what they mean, with no change in behaviour.

In MonthRvAdapter, onBindViewHolder treats `i` as the cell's position in the month grid. Positions below startDayOfWeek are padding. For the rest, the day number is `i - startDayOfWeek + 1`, which is then written into the shared calendar. In onCreateViewHolder, `i` is the view type, not an index, so giving both parameters the same letter hides that they mean different things. I am renaming them to `viewType` and `position` to match the RecyclerView.Adapter contract. Plain renames of parameters local to each method cannot change behaviour.

CalendarRvAdapter has the same pattern. There `i` is the month offset: it is added to the calendar and subtracted again at the end of the bind. Its comments mention "i months" and "-i shift", so they need to be reworded along with the rename or they will point at a name that no longer exists. No new test is called for. Existing behaviour, such as padding cells below startDayOfWeek and the day numbering, should simply still hold.